The other-user "about" screen still sits on the old generic base fragment and the app-module generated binding. Neighbouring screens are moving onto purpose-built Hilt fragment bases and shared binding classes. This screen should match them, so that it behaves and is wired like the rest.

AboutOtherUserFragment currently extends BaseFragment with the binding type FragmentAboutOtherUserBinding. That binding is imported from the app module's generated databinding package. Other screens are being moved the same way: UserSettingsFragment goes to FeedbackHiltFragment, and OtpFragment goes to HiltOtpFragment with OtpBinding aliased as FragmentOtpBinding. I'll do the same here. I'll switch the superclass to NotificationHiltFragment and import databinding.AboutOtherUserBinding under the alias FragmentAboutOtherUserBinding. Aliasing keeps every existing reference in the class body untouched, so the change is small and easy to review.

Things to check before relying on it. The new base probably relies on Hilt injection, so this fragment may need @AndroidEntryPoint, as the other migrated fragments have. I also need to confirm that NotificationHiltFragment exposes the same binding and lifecycle hooks that this class overrides. The aliased binding must have the same view ids the code uses. A test should open the screen through newInstance with and without a bundle and check that it inflates and handles clicks.